The emoji filter on the news feed write screen only catches a symbol when it is typed on its own. Pasting or inserting longer text that contains emoji lets the blocked symbols through untouched, while the symbols listed in the allowed unicode array should still pass. Separately, when preparing the upload fails with an exception, the error is only printed and the upload goes ahead anyway, with no feedback for the user. The gallery image query can also leave its cursor open. Blocked emoji should be rejected in any inserted text, failed preparation should stop the upload and tell the user, and the cursor should always be closed.

The input filter compiles a pattern covering several emoji and symbol ranges and then calls matches() on the whole source. That only succeeds when the inserted text is exactly one such symbol, so a paste like "hi 😀" never matches and is returned as typed. The allowed list from R.array.unicode is also compared against the entire source, which only makes sense in that single-symbol case.

I want to scan every occurrence instead, so I'll keep the Matcher and loop with find(). For each hit I compare matcher.group() against the allowed items. If it is allowed I continue to the next hit, and on the first disallowed one I show the noemoji toast and return an empty string, dropping the whole insertion as before. I use a flag rather than returning early from the inner loop, because an early return of source would skip checking later symbols. If the loop finishes, the code after it decides what happens. The comment says null keeps the input, which I should confirm there. Edge cases are mixed text with only allowed symbols, which should pass, and text where an allowed symbol comes before a blocked one, which should be rejected. Multi-char surrogate ranges in the pattern mean group() returns the pair, which is what the array entries are probably stored as. That is worth a quick look.

In the upload path, the catch block just prints the stack trace and falls through to new Async().execute("upload"). I'll show the write04 toast and return so a half-built request isn't sent. I should check that write04 is the right message for this.

For the image query, the cursor is only closed inside the success branch, so a query with no rows leaks it. I'll wrap the work in try/finally and close when it's non-null. The nested duplicate moveToLast check stays as it is, since it is harmless.

Tests should pin down several cases: a pasted string containing a blocked emoji is rejected, a lone allowed symbol and text with only allowed symbols pass, and plain text is untouched. They should also check that an exception during preparation prevents the upload.